When the code-display screen closes while a validation request is still running, the request is not cancelled. Its callback can still fire against a destroyed activity, which risks crashes or stale UI. All pending validation requests started from this screen, both apply and request, should be cancelled when the screen is destroyed.

In ShowCode2Activity, onDestroy calls OkGo.getInstance().cancelTag(this), which cancels only requests tagged with the activity instance. The url_validateCodeApply and url_validateCodeRequest posts are built inside runOnUiThread Runnables, and there `.tag(this)` refers to the anonymous Runnable, not the activity. Those requests carry a throwaway tag that nothing ever cancels, and the existing comment in onDestroy says as much. The narrow fix is to tag both with ShowCode2Activity.this so the existing cancelTag call covers them. I could track the Runnables or cancel everything globally, but either would be clumsier, and the global cancel would hit unrelated screens.

I also update the onDestroy comment so it says these requests are now covered. Any other `.tag(this)` calls in this file that sit inside anonymous classes probably need a look too. A test should start each validation call, destroy the activity before the response arrives, and check that the StringCallback does not run.